The fragment for adding extra tags to a question still makes its network calls through single-letter classes and methods from the `h` package (`b`, `d_2`, `r`, and a method named `a` for everything). This makes the callbacks hard to read and review. The two overloads called `a` can only be told apart by their parameter types. The rest of the app is moving to the standard Retrofit call and callback API, and this fragment should match. Submitting the tag answers and loading the question config must behave exactly as they do today.

Right now `FragmentAddExtraTag` runs two requests. The first is `submitTinyQuestion(map)` and the second is `questionConfig`. Each passes an anonymous `d_2<...>` to a method named `a`. Inside it, two overloads both called `a` handle success and failure. The success path reads the body with `response?.a()`. It is unclear what these names mean without opening the `h` package. The only way to tell success from failure is whether the second parameter is an `r<...>` or a `Throwable`. That is easy to misread and easy to break when editing.

The fix is to use `retrofit2.Call`, `Callback` and `Response` directly. That means `enqueue` in place of `a`, `onResponse`/`onFailure` in place of the overloads, and `body()` in place of `response.a()`. The same mapping is needed in the sibling screens, such as `FragmentAddExtraName`, `ChattingActivity`, `SecurityAccountActivity` and `IdentitySubmitActivity`. Those should move in the same pass, so the `h` imports stop being a mixed convention. Another option is to wrap everything in a new helper layer. I'd rather not, because the methods on `BaojiaService` probably already return Retrofit calls, and a plain rename keeps the change mechanical. It's worth confirming that `CLData.create` still returns a Retrofit-backed proxy, so that `enqueue` resolves.

The behaviour inside each callback stays the same. Both paths still bail out first when `ActivityUtils.isDestroyed(this@FragmentAddExtraTag)` is true. A submit failure still calls `loadingDialog.showFailed("")`. On submit success, the dialog is dismissed. The activity finishes only when the body's `code` equals 1, and the other branch runs as before. For the config request, success still walks `data?.questionList` into `setListLayout` and then dismisses the dialog. The parameters stay nullable, so a null `response` or a null `body()` falls through as before. Note that `body()` is null for non-2xx responses, just as `a()` was. I have to take care to put the failure handler under `onFailure` and not under `onResponse`. The old code lists them in a different order in the two calls.

A test should pin down four things. A successful submit with code 1 finishes the activity. A failed submit shows the failure dialog. The config response fills the list layout. None of these callbacks touch the UI after the fragment is destroyed. It also has to compile with no `h.*` imports left in these files.